In the clinical communication screen, tapping the search icon (mSouSuo) opens the search screen with no "type" extra. Only tapping the search box passes "type" = "医生". The search screen needs that extra, so searches started from the icon probably don't behave like the ones from the box. Both entry points should open search the same way.

Today `onViewClicked` in `ClinicalCommunicationFragment` splits the two views. `R.id.mSearchBox` builds an Intent for `SearchBoxActivity` and puts "type" = "医生". `R.id.mSouSuo` calls the base `startActivity(SearchBoxActivity.class)`, which starts the activity with no extras. The existing comment says this outright. `SearchBoxActivity` probably reads "type" to decide what to search. From the icon it gets null and the search likely misbehaves. That reading still needs a check in the activity.

The smallest fix is to let `mSouSuo` fall through to the `mSearchBox` case so both share one Intent with the same extra. I'll update the comment to match. I could add a null default inside `SearchBoxActivity`, but the caller knows the type, and `TwoFragment` has the same split that needs the same fall-through. Separately, the SmartRefresh imports move from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout` in every fragment, to follow the library's new package names. A test should check that a click on either view starts `SearchBoxActivity` with "type" equal to "医生".